The Actions node keeps its pending SimpleActions in a public field whose name is a single letter, A. When reading clear, actionDone, getNextAction or the push logic, it is hard to tell at a glance that this is the FIFO queue of waiting actions. Anyone touching this class, or any other code that reaches into the field, has to work that out first. I want the field to have a descriptive name that says what it holds. Behaviour must stay exactly as it is: same pooling on clear, same highlighting, same ordering.

Today Actions holds an ArrayDeque of SimpleAction named A. prepare creates it. clear drains it from the back, returns each action to Pools.simpleActionPool, and then calls removeAllChildren. The push path appends to the back, and when the deque holds exactly one element it highlights the head. actionDone hides the head, removes it, and highlights the new head if one is left. getNextAction returns the head or null. The data structure is used as a queue everywhere except clear, which drains it from the back, so I'm renaming the field to queue. Collections and generic types stay as they are.

While I'm in the push method, the local n only exists to be compared with 1 once. I'll drop it and test queue.size()==1 directly. The result is identical because size is read right after addLast. I'll keep the comments, which explain that only the first pushed action is highlighted and that finished actions stay children. Renaming to something like actions would collide visually with the class name, and wrapping the deque in accessors would be more change than the problem needs.

The field is public. Other classes may read Actions.A, and those uses would stop compiling after the rename, so I need to search the project for references and update them. No behavioural edge cases change: the empty checks in clear, actionDone and getNextAction keep the same conditions. A quick check is still useful. Push two actions and confirm that only the first is highlighted. Call actionDone and confirm that the second becomes highlighted. Confirm getNextAction returns null once the queue empties and clear frees every queued action.